When the Young interference control screen opens, the values the simulation uses do not match the sliders. The three bars (index n1, wavelength, separation b) start at fixed positions, but the shared data store `AlmacenDatos` keeps its own defaults until the user drags a bar. After a rotation recreates the screen, the bars jump back to their starting positions while the store keeps the old values. Whenever the screen is built, the stored values should match what the bars show, so the simulation never runs with numbers the user cannot see.

In the current code, the seek bars are created and given their starting progress (for `seek_bar_n_1`, max 100 and progress 20) before `eventos()` attaches any listeners. Each listener converts raw progress into a physical value and writes it to `AlmacenDatos`. For n1, progress 0..100 maps to n 1.00..1.50 in steps of 0.005, and the raw progress is also stored as transparencia_1. For the wavelength, the value is in nanometres, 391 at progress 0 and 789 at the max of 398. For b, it is 2.5 plus 0.1 per step. Because the initial `setProgress` calls happen while no listener is attached, none of these conversions runs at startup. The store keeps whatever defaults it has.

Orientation makes it worse. `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` is called after the content is set, so a device held in portrait can recreate the activity and run `onCreate` again. The bars come back at their initial progress, while `AlmacenDatos` probably holds values in static fields and keeps the last positions the user chose. The UI and the model then disagree.

My fix keeps each anonymous listener in a local variable. I attach it and then call its `onProgressChanged` once with the bar's current progress and `fromUser` set to false. That pushes the visible state into the store through the same conversion code the user's drags use. I prefer this to two alternatives. Writing the initial values into `AlmacenDatos` directly would duplicate each mapping in a second place that could drift. Moving `setProgress` after `setOnSeekBarChangeListener` is not enough either, since setting a bar to the value it already has does not fire the callback. Calling the listener also updates its `progressChanged` field and probably any label it refreshes, so those start consistent too.

One point still needs a look. I must check that none of the three `onProgressChanged` bodies ignores calls where `fromUser` is false; if one does, the forced call would silently do nothing. I also want the call made after the listener is attached, so the bar and listener are fully wired when it runs, and inside `eventos()`, so a recreation always resyncs. The comments in `onCreate` and in the seek bar setup currently say the initial positions never reach the store. They need rewording to say that `eventos()` now writes them.

A test should start the activity and check that the n value, transparencia_1, wavelength and b in `AlmacenDatos` equal the mappings of each bar's initial progress, for example n = 1.10 at progress 20. A second case should move a bar, recreate the activity as a rotation would, and check that the store is reset to match the rebuilt bars rather than keeping the older value.